The rate sync classes RateSync and RateSync2 have names that don't say which one pulls rates from the server and which one pushes local rates up. Readers of MainActivity and DiaryRatesActivity have to open each class to find out. The names should state the sync direction.

MainActivity's loadEvents calls new RateSync().syncRates(this). That class pulls rate rows edited on the server since the newest local date_edit and upserts them by id_server. syncEventGroups calls RateSync2, which sends local rates up and stores the server's id and date_edit from each reply. A numeric suffix says nothing about direction, so I rename RateSync to RatesDownload and RateSync2 to RatesUpload. This also fits the EventsDownload style already used in the sync package. I keep the syncRates method name so every call site only needs the type changed.

Renaming the classes means moving their files and updating the log call that references the class's simple name. Call sites also change: MainActivity's imports and two call sites, DiaryRatesActivity's import, its loadChildSpinner body and doc comment, and ServerSyncTest. The local variable ratesSync2 can stay for now. Behaviour does not change, so the existing stalled-server test only has to compile and pass as before. Other references, such as proguard rules or docs, probably need a quick look.